CameraChangeView, the black overlay that shows a centered camera icon when the camera switches, is hard to read and maintain. Its constructors chain through an extra five-argument constructor whose bitmask and Kotlin marker type mean nothing in a Java class. Layout and colour values appear as bare numbers that need comments to explain them. It also overrides onLayout and onDraw with empty visibility checks. I want the view cleaned up so it reads as ordinary Android Java, with no Kotlin runtime dependency. Behaviour must stay exactly the same: same background, same icon placement, rotation and reuse rules.

Right now the one- and two-argument constructors of CameraChangeView do not call the three-argument constructor directly. They pass a mask (6 or 4) and a null DefaultConstructorMarker to a five-argument bridge constructor. That bridge tests bits 2 and 4 of the mask to decide whether to replace attrs with null and defStyle with 0, and then calls the three-argument constructor. For the two callers that exist, the result is the same as calling this(context, null, 0) and this(context, attrs, 0). So I can drop the bridge and chain straight through. That also lets me remove the kotlin.jvm.internal import, which is an odd thing for a plain Java view to depend on. The bridge is public, so other code could call it. ProgressOverlayView has the same bridge, and BaseActivity builds it as new ProgressOverlayView(this, null, 0, 6, null). That call moves to the three-argument form along with the matching cleanup in those files. Before I delete anything I still need to search the project for any five-argument new CameraChangeView(...) call.

The onLayout and onDraw overrides call super and then check getVisibility() == View.VISIBLE with empty bodies. They do nothing extra, so removing them leaves the inherited behaviour unchanged, and the Canvas import goes with them. I considered keeping them as hooks for later, but empty branches mostly make readers wonder what is missing.

The numeric constants are next. The comment on LayoutParams(-2, -2) and addRule(13) explains that these mean WRAP_CONTENT and CENTER_IN_PARENT. Using LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT says the same thing and makes the comment unnecessary, so I reduce it to a short statement of intent. Color.rgb(0, 0, 0) gives the same opaque black as Color.BLACK. In the icon method, the local variable icons holds a single resource id, and it reads CameraChangeView.this.iconRes inside an instance method, which is just this.iconRes. I rename it to icon and use this.iconRes.

The logic itself does not change. A -1 argument still reuses the stored iconRes. The previous cameraIcon is still removed before a new ImageView is created. The chosen id is still saved back to iconRes. OEM type 2 still shows the icon upright, and every other type rotates it 90 degrees. One edge case stays as it is: the first call ever with -1 uses whatever iconRes was initialised to. I keep the comments that explain these rules, because they describe behaviour and not magic numbers.

A test should check the following:
- Both short constructors produce a view with a black background and the touch listener attached.
- Showing an icon adds exactly one centered, wrap-content ImageView with the requested background resource.
- A second call with -1 replaces the first view but reuses the same resource.
- The rotation is 90 degrees unless getOemType() returns 2.

For ProgressOverlayView, a quick check that BaseActivity still adds a full-screen overlay would cover the constructor change there.